The test that drives a game through page 1's preload and into page 2's failing preload depends on timing. It assumes the runner is still active once card.txt appears, and that the failure only shows up on a later step. It should pass however the steps fall, while still checking that page 1's preload was committed and that page 2's failure surfaces.

Right now the test steps the runner until card.txt shows up in the loader, with a deadline of 5000 ms. It then asserts that runner.isActive() is true, calls waitForLoad(), and expects the next runner.step(1) to throw. This relies on the loop stopping exactly between the two preloads. If page 2's failed preload is reached during one of those steps, the RuntimeException escapes the loop and the test errors out. Probably the related changes to how the game's data and round pages are loaded make that more likely. The isActive check after that point is therefore not something I can count on.

Rather than tuning the wait, I'll put the whole stepping loop inside assertThrows. It runs until the deadline, and the only way out before then is the expected failure. If no exception comes within the deadline, assertThrows fails, so the failure on page 2 is still required. After that, the test asserts that card.txt was committed, which shows page 1's preload completed before the run stopped. The isActive and waitForLoad steps go away, and a comment records the expected order.